Activities such as CompanyName2 register with two activity trackers. ActivityColleror in the utils package handles the activity list, and ActivityColleror2 in the im.utils package handles the "main" group. Having two helpers for one job is confusing and spreads one concern across packages. The wanted outcome is a single tracker that handles both the list and the main group, with unchanged behaviour when activities are created and destroyed.

Right now CompanyName2 calls ActivityColleror.addactivityList and ActivityColleror2.addActivitymain in onCreate. In onDestroy it calls ActivityColleror.removeactivityList and ActivityColleror2.removeActivitymain. The same ActivityColleror2 calls appear in CompanyName, Select_service, Search_company, Search_contacts, TwoCCompany2 and Corporateservice2, though Select_service, Search_company and Search_contacts pair them with ActivityColleror.addActivity and removeActivity rather than the list methods. I want the main-group bookkeeping to live on ActivityColleror under the same method names, addActivitymain and removeActivitymain. Then each activity only needs to swap the class name and drop the im.utils import. Keeping the names avoids touching the call order or semantics. Renaming to something cleaner would widen the change for no gain.

ActivityColleror probably needs those two methods plus the collection they manage. Whatever code walks the main group, for example to finish it, also needs a look so it reads from ActivityColleror instead of ActivityColleror2. Every caller has to move together, or two separate lists will exist. An activity registered in one and removed from the other would leak. A test should confirm that after onCreate the activity is in the main group, and after onDestroy it is gone from both the main group and the activity list.